When a sync step fails with error code -1 or 1, the sync task only shows a toast and never tells its callback. The scheduler therefore never moves past that step, so the sync stalls. Every failed step, whatever its code, should let the scheduler continue.

Today onSyncError builds an error log from the task code, the message and result.errorStr. If errorCode is -1 or 1 it shows that log as a toast. Otherwise, in an else branch, it calls callback.onRetry(). After that it always calls SyncState.completeStep(getCode(), false). Because of the else, codes -1 and 1 never reach onRetry. The step is marked failed, but the callback that moves the scheduler on is never called, so those two codes leave the sync stuck. The fix is to keep the toast for -1 and 1 and make the onRetry call unconditional apart from the existing null check on callback. I prefer this to adding another onRetry call inside the toast branch, because one call path is simpler to read.

The comment above the branch changes to match. The onFailure comments in ContractSyncTask and ContractCycleSyncTask also described it as "toast or onRetry", so they need the same wording. Other subclasses that override or call onSyncError probably need a quick look too.

A test should check two things. With errorCode -1 or 1, both the toast and onRetry happen. With any other code, only onRetry happens. In every case completeStep is called with false, and a null callback does not throw.